Three problems affect the recommended-cartoon list screen. Tapping the header before any recommendations have loaded can crash the app. Tapping the "load failed, retry" footer does nothing, because the retry row is detected at the wrong position. The screen's broadcast receiver is never unregistered when the fragment is destroyed. The header and the retry footer should both behave reliably, and the receiver should not outlive the fragment.

The header's click handler reads groomList.get(0) to open CartoonDetailsActivity. Nothing checks whether the list is null or empty, so an early tap probably throws. I'll return early when groomList is null or has no entries. The onItemClick handler treats the footer as groomList.size() / 2 + 1, which looks like it assumes two items per row. The header takes position 0 and each item has its own row, so the footer actually sits at size() + 1. With 9 items that is 10. The old formula gives 5, because integer division drops the odd remainder. That means it matches an ordinary item row and never the footer. I'll switch to size() + 1.

The fragment registers receiver1, and the code never unregisters it, so it leaks with the activity. I'll override onDestroy to unregister it after super.onDestroy(). I'm not using onDestroyView, because that already sets Configuration.IsChangeA so the next broadcast redraws a recreated view, and the receiver has to stay alive for that to work. The sibling waterfall fragment gets the same onDestroy treatment for receiver5. Tests should cover three things: a header tap with an empty list does nothing, a tap at position size()+1 calls TryGet, and destroying the fragment unregisters the receiver.